The class for one series row of a search result is named StudyRecord, but each instance holds a single series, not a study. The name misleads anyone reading search and teaching-case code. Rename it throughout so it says what it holds.

In CaseSearchPane, when it fills a Series from a search entry, it reads IntelePacsProperties.SERIES_RECORD and casts it to StudyRecord so it can get "SerNum" and the image count. That property is declared as Object, and its doc comment calls it a series row. TeachingCaseInstanceEntry, PatientSeriesDataModel, SeriesSearch.getResults and TeachingCaseMatcher also treat StudyRecord values as series. The class name conflicts with all of these uses, which causes confusion, especially next to TeachingCaseSeriesEntry, which is the study-level parent.

I am renaming the class to SeriesRow instead of adding an alias or subclass, so there is only one name. Although SERIES_RECORD is typed Object, the compiler will still flag this cast, because the name StudyRecord will no longer resolve, so I have to update it. If I miss it, the build fails on the unresolved StudyRecord name. Other places that cast this property, such as LoaderUtilities.buildSeriesItem, need the same update. The IntelePacsProperties comment also needs to change. A test should check that the series number and image count are still filled in from the record.